The monitor's classes need the surrounding program to do more than say whether a node has children. They must list a newly added Sentinel server in the explorer, show a changed server, make the root nodes re-read their servers, and disconnect a server, optionally after asking the user. Without these, server edits and connection changes do not reach the explorer tree.

Today the context class only answers whether a StudioNode is a container, by checking for children. The monitor code that adds, edits or disconnects Sentinel servers therefore has no single place to reflect its work in the explorer or to end a session. I am keeping these hooks in this class so the monitor depends on one small surface instead of reaching into explorer internals. The explorer nodes that hold servers are AppSettings, so adding calls its addChild and then reloadChildren. Updating just has the parent reload its children. The node argument is unused for now, because re-reading the parent is simpler and always consistent. A parent that is not an AppSettings is silently ignored rather than treated as an error. Refreshing connections walks Messages' root nodes and reloads those that are AppSettings.

For disconnecting, I look up the ServerSession by server name. With no session, or one that is not connected, there is nothing to do, so the method returns false. If asking is requested, a yes/no dialog on the current frame with the studio title decides. Anything but yes returns true, meaning the server stays connected. Otherwise the session is disconnected with notify set and the method returns false. Since ServerSession.isConnected currently always reports false, this path probably never prompts yet. A test should pin down that a non-AppSettings parent is a no-op, that adding reloads the parent, and that a missing or unconnected session returns false without a dialog.